The ranking title binding, like several other generated bindings and helpers in the app, uses a project-local null-check helper and an unusual nested resource class for view IDs. These do not match the standard Kotlin runtime and Android resource conventions that the rest of the code is moving to. The binding should use the standard Kotlin null-check intrinsics and the usual R.id view ID class. The null checks, their messages and the subtitle text must not change. This keeps the code consistent with the other call sites being migrated and removes reliance on the ad hoc helper.

Right now RankingTitleBinding imports a NullChecks helper from app.di7. It calls checkParameter on the subtitle view and on rankingType before switching on the type. It calls checkExpressionValue on the year format string and on the formatted text. The static VIEW_IDS map is filled from R.IdRes for ranking_comic_more and ranking_comic_comics. Other classes being converted use differently packaged NullChecks classes: lang, util, app.di7. So the helper is scattered and inconsistent. The goal is one standard source: kotlin.jvm.internal.Intrinsics.

I could write a new shared wrapper, but that would just be another non-standard helper. Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape of value and name, so each call maps one to one. The label strings stay exactly as they are, including "view", "value", "format(format, *args)" and the elided getString message, so any exception text is unchanged. The view IDs move to R.id, which is the conventional nested class for generated IDs. The slot numbers 3 and 4 stay the same.

Behaviour should not shift. The rankingType check still runs before the switch whenever (dirtyFlags & 0xdL) != 0, so a null type still fails before the switch would throw. Types not listed still leave the subtitle text alone. The year format still formats safeUnboxRank with the default locale. I need to confirm that R.id really holds these two IDs and that the Kotlin stdlib is on this module's classpath. The sibling files follow the same approach: SearchPreviewComicsViewHolder, ArtistNavigator and SubscriptionsFragmentBindingImpl. The last of these also moves to kotlin.collections.EmptyList and NoWhenBranchMatchedException. A test should check two things: binding with a null rankingType throws NullPointerException naming "value", and a year ranking renders the formatted subtitle just as before.